The route tests cover only the happy path: leaving the Old Town Square for a home at Prague Castle, driving, arriving. Nothing checks what happens when the core cannot reach the chosen destination. That case should show the route-compute error dialog with the unreachable message, compute no routes, and return to the walk map once OK is tapped. The test setup is also stuck with one fixed home and private helpers. Other screen tests, such as walking navigation and the car's Bluetooth auto-start, need to start the app the same way, with their own memos.

Today RouteTest's setUp does all the preparation inline. It resets CoreState and RouteState and grants fine location. It puts the vehicle at OLD_TOWN_SQUARE, adds a home memo at PRAGUE_CASTLE named "Home" with the address "Hradcany", then builds and sets up NaviNativeActivity and settles the core. The helpers driveHome, find, texts, clickText, findText and tagged are package-private statics, and so are the coordinate constants. That works for this one class. The walking test and the smart Bluetooth test live in other packages and cannot reach any of it, and nothing lets me start the app with home somewhere else.

The failing-route case is the one I most want covered. If home is somewhere the stub core cannot route to, the search-then-home flow should end in the "routecompute_error_dialog" instead of route selection. I have no test that says so, and nothing says the user lands back on the walk map after dismissing it. Sydney is a clear choice for home because it is nowhere near Prague. I expect the stub to report RouteState.ERROR_UNREACHABLE for it, but I still need to check how the stub decides reachability.

I will pull the setup body into a public static startAt(home) that takes the home coordinates and returns the activity. setUp then becomes startAt(PRAGUE_CASTLE). Memo creation moves into addMemo(type, where, name) so callers can add work as well as home. The address becomes an empty string, which means "Hradcany" goes away. I need to confirm no assertion depends on that text. I thought about a JUnit rule or base class instead, but these classes already import static helpers. Plain public statics are the least ceremony, and the Bluetooth test can call addMemo without going through startAt.

The walking test has to send a new intent to the already running activity, to exercise onNewIntent. So startAt keeps the ActivityController in a public static sController instead of discarding it. A static is shared state, but each call to startAt overwrites it, and tests run one at a time, so it always points to the latest activity. The new test calls startAt(SYDNEY) on top of what setUp already did. That is fine because startAt resets both states first, though it leaves an extra activity from setUp alive. The constants and helpers become public, and SYDNEY can stay package-level.

The new test drives home, casts the tagged fragment to DialogFragment and asserts its dialog is showing. It reads the dialog window's decor view with texts and checks it contains ERROR_UNREACHABLE. It checks RouteState.routes is empty, then taps the OK string via clickText and checks "fragment_walk_map" is visible. driveHome returns the route selection fragment, which is probably null here, so I ignore its return value. clickText climbs to a clickable parent and settles, so the dismissal completes before the final assertion.

The existing arrival test also gains a check that the walk map is visible after the routes clear. That makes both endings, arrival and failure, land on the same screen.